The central game view class is spelled "Ninja" while its package and the rest of the project use "ninjia". Anyone searching the codebase or reading imports hits this mismatch, and it causes confusion about which spelling is correct. I want the class name to use the same "ninjia" spelling as its package, and every screen and widget that uses it (character select, shard label, level items, stage select and the rest) should refer to it under the new name. Game behaviour must stay exactly the same: same strings, images, coins, unlocks, upgrades and saves.

The character select screen reaches almost everything through one static entry point. It calls `NinjaGameView.getInstance2()` to get `playerData`, coins, slot and cached values, `tileMap` dimensions, `screen` and `saveGame()`. It also calls the static helpers `NinjaGameView.getString` and `NinjaGameView.getImage`, and reads the static flag `NinjaGameView.isNewUser`. Nothing in this file is wrong in behaviour. The problem is the name itself. The package is `cn.rendafen.project.ninjia`, while the class is spelled "Ninja". The class is being renamed to `NinjiaGameView` so the spelling matches, and every reference has to follow or the hud package stops compiling.

I could leave a thin `NinjaGameView` subclass or a forwarding class behind so that callers keep working. But the class is reached through static methods and static fields like `isNewUser`, and here `newUser` in the level item page. A subclass would not cleanly re-expose static state. It would also keep both spellings alive, and that is the confusion I'm trying to remove. A straight rename of the class and of every import and qualified reference is simpler and leaves one name. I'm not touching `NinjaConfig`, even though it shares the spelling. Renaming it is a separate decision, and widening the change would make it harder to check that nothing else moved. It stays imported and used as before: `evenLaneIds`, `pathIds`, `ringIds`, `tutorialIds` and `hintIds`.

In this file the rename touches several paths. It covers the description builder, which switches on `getCachedValue(characterIndex) == 0` for character 0 and otherwise fills the `%crit`/`%cob`/… placeholders. It covers `refreshButtons`, the card click that checks `canPlay`, and the select/confirm/buy/upgrade cases 10017–10021. It also covers `initViews` and the layout code that uses `tileMap.height`. Every one of these must keep its exact logic. That includes the purchase loop that keeps showing `GiftPurchasePopup` while `getCoins()` is below `getItemData(characterIndex)`. It includes the `>= 5` upgrade cap, the `attack == 0 || getSlotValue(...) < attack` guard, and the string ids 94, 234 and 259 and image id 137. I'll change only the identifier and leave every condition, number and Chinese analytics string as it is.

One odd spot needs care. `initViews` calls `playerData.getStage()` on its own line and discards the result. I'm keeping that call as it is rather than tidying it, because removing it is a separate change from a rename. Also, the two static flags have different names in different callers, `isNewUser` here and `newUser` in the level item page. The rename must not merge or mix them up.

Beyond this file, the same replacement has to happen in every class that imports the game view. That includes `ShardLabel`, `LevelItemPage`, `StageSelectPage` and the others in the hud package and elsewhere. The class file itself has to be renamed along with its declaration. I still need to search for anything that refers to the class by string, such as an Android manifest activity or view entry, layout XML, reflection or proguard rules. Those won't fail at compile time, and a miss there would only show up at runtime.

For verification, a full build is the main check: any leftover `NinjaGameView` reference fails to compile. Beyond that, a test should confirm behaviour is unchanged on the paths this screen drives. Buying a locked character should deduct `getItemData` coins, unlock it and save. Upgrading should be refused with string 234 when shards are short, and otherwise increment the cached level and call `setSlotValue` with `-attack`. The story text for character 0 at level 0 should still come from string 94.